DropPlayersTask still depends on the old background-task base and the old document-fetch call on the team connection. Those have been superseded across the app, so this task no longer matches the other tasks it sits beside. The drop submission should behave like the other task screens: it shows a progress dialog while the request runs, and the server's reply is read as an HTML page.

DropPlayersTask currently extends ProgressBackgroundTask. It submits the drop request by calling fetchDocument on the current team's connection and passes the result to DropPlayersActivity.parseDropResponse. A non-null return is treated as the server's error text: it is stored in errorMessage and the task cancels itself, so onPostExecute reports failure. The sibling task SubmitTradeTask already extends ProgressDialogTask, and the sibling tasks fetch through fetchHtmlDocument. parseDropResponse itself now uses fetchHtmlDocument for its follow-up post.

For consistency I am switching the base class and the fetch call and leaving the error-handling flow as it is. I need to confirm that ProgressDialogTask offers the hooks this task overrides, and that the activity reference works with it. parseDropResponse now also declares IOException, so the surrounding try in doInBackground still needs a check that it catches or propagates that exception. A test should pin down that an error reply ends in a cancelled, failed task, and that a clean reply succeeds.